On the application detail screen, the snackbar host currently renders its content through a generic action-content lambda. The snackbar should show the screen's own content wired to onUpdate, matching how other screens build their snackbar hosts. That keeps snackbar behavior consistent and correct across screens.

Right now ApplicationDetailScreen calls ComposeHelpersKt.SnackbarStateHost with content built from detailcontent.ActionContent(1, onUpdate), wrapped in o1.d_2.d with key 503808776. That content class is shared and generic. The snackbar content should come from the screen-composable lambda in ui.content instead. I'll swap in ui.content.ScreenComposable(1, onUpdate) and keep the same discriminator 1, the same onUpdate capture, the same key and the same flags value 48. Once that's done, the ActionContent import is unused, so it goes. I'm referencing the new class by fully qualified name rather than adding an import, which is simpler. The office list screen is getting a similar move toward SnackbarStateHost elsewhere.

The call stays outside the model branch, so it is still emitted whether or not a pass model exists. It also still comes before composerImpl.p(true), which keeps the node group balanced. I still need to check that ScreenComposable's case 1 really renders the detail snackbar and calls onUpdate. A test should show the snackbar for the screen's state and trigger onUpdate when its action is tapped.